The full-size image screen's loading callback is written against an image-loader interface with unclear names, while the app is moving to the standard Universal Image Loader API. The callback should implement that library's listener, so the screen builds and keeps working. A finished load should still show the picture and hide the spinner, exactly as it does today.

Today CWSeeImageLoadingListener implements com.c.a.b.f.a_2, and its onLoadingFailed takes a parameter of an unclearly named type b. When a load completes, it puts the bitmap into the ImageView inside activity.largeImage, currently reached as largeImage.imageView. It then makes largeImage visible and sets loadingBar to GONE. onLoadingFailed is empty, so after a failure the spinner stays up. I switch the class to ImageLoadingListener and the failure parameter to FailReason from com.nostra13.universalimageloader. That way the same three callbacks bind to the library's real signatures. I prefer this to an adapter over the old interface, because other listeners are moving the same way. AskedQueImageLoadingListener and ActivityListAdapter get the same treatment, and ActivityListAdapter starts loads through ImageLoader.getInstance().displayImage.

The large-image widget's inner view should now be reached as image rather than imageView. I still need to check that the widget's class actually exposes that field. I leave failure behavior alone. A test should check that after onLoadingComplete the bitmap is on largeImage's view, largeImage is VISIBLE and loadingBar is GONE. It should also check that onLoadingFailed changes nothing.